The label placement code is hard to follow because its central names do not say what they mean. The per-label holder of possible placements is called by a meaningless numbered name. The edge-label subtype is named as if it were a constraint. The helper that measures how much two candidate rectangles share is called a "distance". Readers of the conflict graph, the cost model and the greedy solver keep misreading these names. I want every type and helper to be named for what it holds or computes, with placement results exactly as they are today.

Today Config.doLayout walks the edge labels, wraps each one in an EdgeConstraint, computes its candidate places and passes the whole array as Component2[] into prepare. From there LayoutOptimizer threads that array through initGraphs, registerNodes, pruneCandidates, createGroups, createConfigurator, createSequence and applyOrder. CostModel, GreedySolver and WeightComparator take it too. Nothing about Component2 tells a reader that each entry is one label together with its list of candidate elements, its fixed flag and its done flag. EdgeConstraint is worse: it suggests a restriction, when it really lists the places an edge label may take.

The third name is Flags.distance. SortComparator stores its result in a variable called shared and only creates a conflict edge when that value is above zero. So it is probably a measure of how much two bounds overlap, not how far apart they are. recordDistance then writes the same value into edgeWeights, and GreedySolver's cluster logic treats it as an edge weight it subtracts. Calling it a distance inverts the intuition of anyone reading the gain arithmetic. I will still check the helper's body before I commit to Overlap.area as its new name.

I am going with a straight rename: Component2 becomes LabelCandidates, EdgeConstraint becomes EdgeLabelCandidates, and Flags.distance becomes Overlap.area. I considered keeping the old types and adding comments instead. That leaves every signature reading "Component2[] components", which is exactly where the confusion starts. I also considered an alias subclass during a transition. That adds a type that every cast in CostModel would have to agree on, for no gain inside a package that owns all its callers. A plain rename keeps the change mechanical and easy to review.

The main risk is the abstract methods. Config.prepare and LayoutOptimizer.createSequence are overridden by subclasses such as GreedySolver. If any override keeps the old parameter type, it stops overriding and fails to compile. So every subclass and static helper has to move in the same step. That includes solveWith, buildCluster and pickMaximal. CostModel has an explicit cast on itemToCell values, its constructor, initCosts, countItems and findMaxArea. WeightComparator's constructor and the labels.toArray call in doLayout need the new array type. The file header comments that mention the old type names need updating as well. There are probably more uses in files I have not opened yet, such as the class that builds node-label candidates and the ColorGroup members accessor. I will search the whole project for every remaining reference to the three old names.

Behaviour must not move at all. The pruning rule still keeps only the highest-pruneScore type-0 candidate per component that is not done. applyOrder still resets each sequenced element, marks its component done, and calls finish on the rest. Strategy 5 still skips edge weights in recordDistance. None of the logic is touched. I am keeping the method name recordDistance for now to limit the scope, though it may deserve a follow-up. Any reflection or serialized class names would break silently under a rename, so I will check for those too.

For tests, the useful check is that placement output stays identical. I will lay out a fixture with overlapping edge labels, some fixed and some selectable, under several strategies including 5. Then I will assert that the chosen label positions and the conflict edge set are unchanged. A focused test should also confirm that overlapping bounds yield a positive value from the renamed overlap helper and that disjoint bounds yield zero. That test guards the condition SortComparator relies on.